The guardian and avatar SVGA effect view still reaches the current user through the old Relativer.SELF.relative() entry point, and it uses the windmoon helpers under their old names: the top-level decodeResourceScaled and the setDynamicImage / setDynamicBitmap calls on the dynamic item. The windmoon library now exposes these through a repository singleton, a bitmap helper object and renamed methods on the dynamic item. Until this view is moved onto that API it will not build against the library. Playback, avatar loading and the default-avatar fallback must behave exactly as they do today.

This view plays two kinds of effects. In both the guardian path and playAvatarEffect, it gets the local user by calling Relativer.SELF.relative() and then loadUserModel(), which returns a nullable UserModelEntity. It paints avatars onto the SVGA dynamic item, called pid. A URL that is not blank and starts with "http" goes through setDynamicImage. Otherwise, when defaultAvatar is true, addDefaultAvatar paints a default avatar. That method decodes a local drawable with decodeResourceScaled once, caches the result in the defaultAvatar field, and reuses it through setDynamicBitmap for every later key. If the decode fails it logs through TLog.error.

The windmoon library has reorganised this API. The self-user lookup now lives on UserRepository.getInstance(). decodeResourceScaled moves into a BitmapHelper object. The dynamic-item methods become loadBitmap for a URL and cacheBitmap for a bitmap. I am moving onto the new surface. I am not adding a local shim that maps the old names, because a shim would keep the stale names alive and hide what the library really offers. I keep the local variable name selfRelative so the rest of each method is unchanged. I also write the import as a member import of BitmapHelper.decodeResourceScaled, so the call site in addDefaultAvatar does not change.

Before relying on this, I need to confirm a few things in the library. UserRepository.getInstance() should still return an object whose loadUserModel() gives a UserModelEntity?. loadBitmap should have the same (url, key) argument order as setDynamicImage, and cacheBitmap the same (bitmap, key) order as setDynamicBitmap. If loadBitmap now checks the URL on its own, that could change results for non-http input. Our own "http" guard still filters before the call, though. The cached defaultAvatar, which ignores the gender passed on later calls, and the null-decode log path both stay as they are. Other callers of Relativer or the old method names elsewhere in the project probably need the same migration.

A test should check several outcomes. An http URL reaches loadBitmap with the right key. A blank or non-http URL with the default enabled ends up in cacheBitmap. A second default request reuses the first bitmap. A failed decode logs and sets nothing. Both playback paths should also read the self user from UserRepository.